The wallet tests cover a ¥20 withdrawal that leaves ¥68.50, but nothing checks what happens when someone asks for more than what is left. That case should show the server's refusal and leave no trace. After reopening, the balance should still read 68.50 and no ¥70 record should appear.

The existing wallet test opens the withdraw dialog, types an amount, confirms, picks 支付宝 and confirms the withdrawal. It then waits until the "- ¥20.00" row is listed and checks that tv_balance reads 68.50. The rejection path is never exercised, so a client that shows a refused withdrawal as pending, or a backend that records it anyway, would go unnoticed. I am extending the same test rather than writing a new one, because the ¥68.50 state it has just built is exactly the precondition I need.

The new step repeats the flow with 70, which is above 68.50, and waits for the dialog to read "提现失败\n提现金额超出可提现余额". Checking only the open screen would be weak. So I open a fresh WalletActivity, wait for the earlier "- ¥20.00" row so I know the records have loaded, and run the animations. Then I assert the balance is still 68.50 and that "¥70.00" appears nowhere on the screen.